The Robolectric tests each keep their own copy of the tap helper, which clicks a view and then runs the main looper so ButterKnife's click guard re-opens. Several tests also keep their own TextView text-reading helper, and other tests borrow these helpers from unrelated test classes. I want one shared copy that every test uses, so the copies can't drift apart.

SignInTest has a private-package tap(View) that calls performClick and then idles the main looper through shadowOf, because ButterKnife accepts only one click per looper turn. PersonalCenterTest and TodayClassesTest each define the same helper, and they also define text helpers that cast findViewById to TextView. Other test classes statically import these helpers from PersonalCenterTest or TodayClassesTest, which ties unrelated tests to each other. Backend is already the shared test utility that every test uses for idling, so it is the natural home for them. Putting them there as public static methods is better than choosing one test class as the owner.

In SignInTest I replace the local tap with a static import from Backend and drop the Looper import, which nothing else in the file uses now. shadowOf stays imported because other code still uses it. Each of the other test classes switches its imports to Backend as well. The behaviour has to stay the same, one click followed by one idle, so the existing tests should pass unchanged.